Several methods in ResultsDialog use local variable names that are unclear or misleading. The transaction-cleanup block uses `tq` and `_t`. `loadDetails` names a list of column names `transactionId1`, next to a parameter called `transactionId`. The request-sending method uses `addy` and `request1`, and both `loadDetails` and `lookupIndex` use `query1`. These names make the query and protocol code harder to read and review. The goal is clear, descriptive local names in these methods, with behaviour left exactly as it is.

Right now these methods behave correctly, but their local names work against the reader. In the cleanup block, a one-element Vector holding `STRINGS[69]` is called `tq`. It is passed as the column list to `dataSource.queryRows`. Then `cachedTransactions.toString()` is stored in `_t` and used in an `indexOf` check so that a row is only added if its first value is not already in that text. In `loadDetails`, the column list is called `transactionId1`, which suggests an id rather than a list of field names. In the send method, `addy` holds the trimmed address from the second server's config, and `request1` holds the decoded response, which is a reply and not a request.

The need is purely about readability. I'll use `columns` for the field-name vectors passed to `queryRows`, `cachedText` for the string form of the cache, and `sql` for the query strings in `loadDetails` and `lookupIndex`. The address becomes `address`. The decoded response becomes `reply`, which sets it apart from the outgoing `request` built just above it.

I could also rename `fieldNames` in `lookupIndex` to `columns` for consistency, or tidy other things these methods suggest. Examples are the busy-wait on `threadDone`, the unused initial `new Vector(0)` assigned to `itemData`, the `22 - 3` argument, and the `indexOf` duplicate check, which matches substrings. I'm leaving all of that alone. `fieldNames` already reads well. The other items would change behaviour or need their own discussion, and mixing them into a rename makes review harder.

There are edge cases to watch. Each new name must not clash with an existing local or field in its scope. `columns` in `loadDetails` and the cleanup block, `sql`, `address` and `reply` should each be unused elsewhere in their methods, but I still need to check for fields with the same names that a local would now shadow. The calls to `queryRows`, `execute` and `new RequestSender` must take the same values in the same order. The `(Vector)` casts and the indexes into `STRINGS` stay the same. Since all of these are method locals, nothing outside the file should need to change.

For tests, behaviour should be identical. Existing tests, if any, should pass unchanged. A test worth pinning down is that the cleanup step still adds only rows whose first value is absent from the cached text. Another is that `loadDetails` still returns an empty Vector when the query throws, and that `lookupIndex` still parses the first cell or throws its message-37 exception.